When sending feedback fails because of a bad URL, a network error, or a server error other than the 6001 case, the feedback screen gets no signal at all. The user is left waiting with no failure message. Every failure path should notify the UI so the user learns the submission did not go through.

The worker thread in FeedBackActivity posts a message to mHandler on success. It also posts one when a HollyphoneException carries status code 6001, passing the exception message as msg.obj. The MalformedURLException and IOException catches only print the stack trace. A HollyphoneException with any other status code also just prints. In those cases the handler never hears back, so whatever progress state the UI shows probably never clears and the user sees nothing. The generic Exception catch comes after these, and its body still needs a look.

I want each silent path to send a generic failure signal. I'm using sendEmptyMessage(9000) in the two I/O catches and in a new else branch beside the 6001 check. The 6001 path stays as it is, because it carries a server message worth showing. I still need to confirm that mHandler handles 9000 and shows a sensible error. A test should force an IOException and a non-6001 HollyphoneException and check that the failure message reaches the UI.